The music player's seek bar listener names its callback parameters `i` and `z`, so anyone reading it has to guess what they hold. They should carry the meaning the platform gives them, progress and whether the change came from the user. Behaviour must not change.

In `onProgressChanged` the time label is updated only when the third argument is true. The label is set from `MusicPlayerFragment.formatTime` applied to the second argument. When the binding is missing, it throws an uninitialized-property exception for "binding". With the names `i` and `z`, the guard reads like an arbitrary flag, even though the comment says only user drags update the label. Renaming them `progress` and `fromUser` follows `SeekBar.OnSeekBarChangeListener`, so the comment and the code agree. I am not adding a wrapper or reworking the null check. The goal is readability, and a pure rename keeps the control flow identical.

The same naming cleanup runs through the neighbouring player listeners, callbacks and runnables, and each of those should also be a rename only. One exception needs care. In `LyricOffsetResetListener` the fields for the offset label and the dialog title are renamed, and their order is unchanged, though the name `offsetText` moves from the second field to the first. I need to check that every caller of its constructor still passes the text views in the intended positions. A test should confirm that a user drag sets the time text and a programmatic change leaves it alone.